The chart's data observer, like the other LiveData listeners in the app, implements an unclear interface `k.p.q_2` with a callback named `a`. That hides what these classes are for. They should plainly be LiveData observers receiving `onChanged`, so readers and tooling recognise them.

Right now ChartDataObserver implements `k.p.q_2` and overrides `a(Object)`. That method casts its argument to PriceBook and refills the chart's three series. The name gives no hint that this is a lifecycle observer callback, and the same opaque interface appears across many listeners: QuoteConsumer, PercentageConsumer, NewsListObserver, the transaction observers and PortfolioStateBinder. I'll switch them all to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'm keeping the raw `Observer` and the `Object` parameter with its casts rather than adding generics, so the bodies stay untouched and the change is purely one of naming.

Everything that currently references `q_2` or calls `a(...)` on these classes probably needs a look, whether that is registration through `observe` or direct calls. Stale comments like "// k.p.q_2" and the mention of `a(Object)` in PortfolioStateBinder's doc should be updated to match. For a test, I would feed a PriceBook with entries and then an empty one to the observer through a LiveData. That pins down that the series are refilled from a book with entries, that an empty book changes no series, and that the flag is still cleared either way.